The splash ad manager no longer builds against the reorganised ad SDK. Its splash activity, the lifecycle owner, the request factory, the ad callback types and the status bar helper it imports have all moved or been replaced. Sibling classes already use the new splash listener interface and the `showSplash` method. The manager should compile and behave as before on the new API: same background handling, same ad height and same show callbacks. Callers also need a way to hand it a splash config from outside, because today the config can only be read.

Right now `SplashAdManager` imports `SplashActivity` from a bare `splash.ui` package and `AppLifecycleOwner` from a privacy lifecycle package. It takes `AdCallback` and `AdRequestFactory` from an `AdCallbacks` package and the status bar height from `AdStatsCollector.DeviceInfo`. It registers its ON_STOP observer through `AppLifecycleOwner.get()`. It computes the splash height as screen height plus status bar height minus the container's bottom padding. It then calls `ad.show(container, new AdCallback.AdListener2() {...})`. In the rest of the project the splash type is now `app.ads.AdCallbacks.SplashAdListener`. `AdRequestFactory.createSplash` returns that type, and `SplashAdPresenter` implements `showSplash` taking a `SplashAdListener.SplashCallback`. None of the old names line up with that any more.

I'll move the imports to the new locations: `app.sdk.core.splash.ui.SplashActivity`, `adcore.AdRequestFactory` and `app.ads.AdCallbacks.SplashAdListener`. The local `ad` variable becomes a `SplashAdListener`, and the show call becomes `showSplash` with an anonymous `SplashCallback`. The overridden callback methods such as `onAdShow(String platform, String adId)` keep their signatures, though I still need to check every override against the new interface. For the background hook I'll use androidx `ProcessLifecycleOwner` instead of keeping a custom owner alive, since `ChargeMainActivity` is switching to it too. Its ON_STOP probably arrives a little after the last activity stops, which should be fine for a background flag, but it's worth confirming. For the status bar I'll use `BarUtils.getStatusBarHeight()`. It takes no activity, so I should confirm it returns the same value the old activity-based call did. Otherwise the ad's accepted height shifts.

I'll also add a `setConfig(@Nullable SplashConfig)` setter beside `getConfig`. Null has to stay valid: further down, `useCache` falls back to its previous value when `config` is null, so clearing the config must not throw. The setter only assigns the field, so the early returns and the `finishSplash(0)` path stay as they are.

Tests should pin down three things. The splash height must equal screen height plus status bar height minus bottom padding. The background observer must still be registered only when `modulesReady` and `SdkFacade.isFeatureEnabled()` are both true. Show, error and close events delivered through `SplashCallback` must still reach `finishSplash` and `setShowing`. A unit test for the setter, with both a config and null, should cover the `useCache` fallback.